When a sync started by `syncData` is cancelled, for example because the screen leaves or the scope is torn down, the cancellation is swallowed and the function keeps running, possibly publishing stale results. Cancellation should stop the sync promptly, while genuine fetch failures still become null results.

`syncData` wraps each of its two fetches, `vm.fetchSyncResult()` and `vm.fetchSyncStatus(now)`, in `runCatching { ... }.getOrNull()`. Each fetch runs inside nested `withContext` calls (Main.immediate, then IO). Because `runCatching` catches every Throwable, a `CancellationException` thrown at a suspension point is turned into null. The coroutine then goes on to the second fetch and the generation check as if nothing happened. That breaks structured concurrency, and it can let a cancelled sync reach the publish step if `syncGeneration` hasn't moved.

I'm keeping the `runCatching` style rather than rewriting it as try/catch. I'll add an `onFailure` that rethrows when the failure is a `CancellationException`, so ordinary errors still fall back to null. This needs the kotlinx.coroutines `CancellationException` import. Both call sites need the fix. A test should cancel the calling job during each fetch and check that the coroutine ends cancelled and nothing is published. It should also confirm that an ordinary exception still yields a null result.